A download made through the HTTP helper never tells its callback when it starts or ends. Callers that show a spinner or keep a cancel handle on onRequestStart and clear it on onRequestEnd get nothing for file downloads, so the UI never reflects them. Ordinary requests do report start and end in the right order, but only because two inverted mappings cancel each other out. Every kind of request, downloads included, should tell its callbacks "start", then the answer or error, then "end", and the lifecycle names should mean what they say at each layer.

In the Retrofit-backed service, each request kind builds a listener whose onCallStart forwards to onRequestEnd on both reqCallback and callback, and whose onCallFinish forwards to onRequestStart. That is inverted. For API requests it does not show, because ApiRequest is also inverted. It calls callTracker?.onCallFinish before the call goes out. Then it calls callTracker?.onCallStart after a successful body, after the result is built on the other path, and after a ConnectException is handed to failureListener. Two wrong turns make a right one, so callers of get and similar methods see start before end.

Downloads break the illusion. DownloadRequest.execute builds the stream call and either enqueues a DownloadCallback or runs synchronously, but it never touches retrofitListener. The download listener in the service therefore never fires, and a download's callback hears only its answer or error. If I simply add a retrofitListener?.onCallStart(call) at the top of execute and onCallFinish(call) where the call ends, the service's inverted listener would report "end" first and "start" last. Calling onCallFinish at the start of a download, to match ApiRequest's habit, would make the output correct but would spread the confusion further.

So I am fixing both ends rather than compensating again. In every listener object in the service, onCallStart will forward onRequestStart and onCallFinish will forward onRequestEnd. In ApiRequest, the call before dispatch becomes onCallStart, and each of the three finishing points becomes onCallFinish. After that, the names match the moments, and the pair still produces start-then-end for API requests. DownloadRequest then gets onCallStart right after the call is created, before the synchronous/asynchronous branch, so both modes report a start. In the synchronous branch, the non-successful response path and the exception path each call onCallFinish after failureListener. The successful synchronous path and the asynchronous completion inside DownloadCallback still need a look. The end has to be reported there too, probably after the file is written and the answer delivered, or the callback will see "start" and never "end".

Ordering matters for the edge cases. On failure, onCallFinish runs after onFailure, so a caller hears the error before the end, the same order ApiRequest uses. The listener in the service also calls toResultCall() separately in each method. The comment says reqCallback and callback receive the same object, and that still holds within one event, but start and end may hand out different wrappers. I am leaving that alone. Any other code that implements or calls the retrofit listener directly should probably be checked for the same inversion, since fixing the meaning of the names changes what such code receives.

A test should pin the observable order rather than internal calls. Against the stub server, a recording HttpCallback should collect "start", "end", "answer" and "error <code>" entries. A get for the user-info code should produce exactly start, answer, end. A download of a file into the app's cache directory, done the way the chapter fetcher does it, should produce the same three entries in the same order. The test waits until enough entries arrive, and it uses a thread-safe list because callbacks may land on other threads.

That single test covers both fixes at once. If only the service were corrected, the API request would show end before start. If DownloadRequest stayed silent, the download would show only the answer. The test passes only when every layer agrees on what start and finish mean.